The village elder's dialog offers only two options, so there is no way to ask him about marriage or divorce. Players should be able to ask to marry and, once married, ask for a divorce through the elder. A single player who asks to marry should be told to team up with a partner first. A married player who asks for a divorce should reach the divorce panel. The existing dialog behaviour should keep working.

Right now, tapping the elder opens the "diabox2" scene. It has a "dial" line, a "title", and two answers. "answer1" opens "tkdl" with the road warning. "answer2" opens "tkdl" with the wares text. The marriage job needs two more choices on this dialog: "answer3" ("I wish to marry.") and "answer4" for divorce. So the dialog becomes a four-answer box, "diabox4". I am not going to squeeze extra buttons into "diabox2". A separate box is probably cleaner, though I still need to check how the layout is chosen by answer count. Answer 3 should bring up the propose alert ("Form a team of two to propose."), whose first row is "Team up". Answer 4 should open "divo".

The existing tests that wait for or tap "diabox2" will fail once the elder uses the new box. NpcDialogJobTest, NpcTalkRangeTest and QuestJobTest all have to point at "diabox4". The dialog text, the title, answers 1 and 2, and the closing of the box after a choice must not change. A new test should cover both paths. A single player picks answer 3 and gets the alert. Then a bride proposes, he agrees, and he picks answer 4, which opens "divo".